Several methods in ElectronicEyeManager store a call's result in a local variable and return it on the very next line. This is the same pattern being cleaned up across the codebase. The methods should return the value directly, so the code reads more simply and static-analysis warnings go away, with no change in behaviour.

In ElectronicEyeManager, the add-camera method finishes by assigning CameraSystem.addUserCamera(userData) to an int ret and then returns ret. removeUserCameraById does the same with a boolean from CameraSystem.removeUserCameraById(id). Neither local is read again or changed, so it only adds a line and draws the usual "return the expression directly" lint warning. Inlining keeps the same call, the same arguments and the same return type. The name-truncation step before the add call stays where it is, so nothing about order of evaluation changes.

The same cleanup is probably going into other classes too, such as the route history manager and the search utilities, so I keep this edit to the trivial ones. removeUserCamera(int pos) also ends in return ret. I leave it alone here because the lines before its return still need a look before I can be sure the local is purely redundant. Nothing new needs a test. The existing behaviour, what add and remove-by-id return from CameraSystem, just has to stay the same.